The area picker popup sometimes shows the wrong streets and communities. If a user switches districts quickly, a slower street response from an earlier district can arrive last and replace the list for the district now selected. Looking up a district by name also picks the first district whose name is contained in the given text, so "AB" can resolve to "A". After streets load, the community list is sometimes requested for the wrong street. The picker should always show streets and communities that belong to the district and street currently selected.

Three things go wrong in this popup. First, `getAreaItem` uses `cur.contains(...)` against `arrProvinces`, so any district whose name is a substring of the argument matches, and the first such entry wins. That is wrong whenever one district name is contained in another. Its Javadoc even documents this behaviour. I want an exact `equals` match that still falls back to 0 when nothing matches. The call site passes an empty string, so it still resolves to 0 either way, but the method should mean what it says. I also need to update the Javadoc and the inline comment near `initWhileeView`.

Second, in the street-loading method, `mDId` is a field that is overwritten on every call before `getNextLevelList` is sent. The `success` callback writes `resultBeanListStreet` without checking which request it answers, so out-of-order responses can leave streets from a district that is no longer selected. I will capture the id in a final local before the request. In `success` I will return early if it no longer matches `mDId`. I use `TextUtils.equals` so a null id doesn't throw. Cancelling in-flight calls would also work, but I'd need to check whether `RestUtil`'s API exposes that, and a guard is local and cheap.

Third, after streets load, the chained call passes `getCommunityItem(community)` to `setCommunityData`. The community list still belongs to the previous street, so that index probably points into the wrong list. `setCommunityData` seems to need a street position, so I'll pass `getStreetItem(street)`. I should confirm that `getStreetItem` searches the freshly assigned street list.

Tests should cover three things. `getAreaItem("AB")` against ["A", "AB"] returns 1, and an unknown name returns 0. A late success for an earlier district id leaves the current street list alone. The community request uses the selected street's index.